When the app starts with a rider already stored, crash-report identity is set up separately from the post-login path, so the two can drift apart. For example, the app-wide user id may not be set at start. Both paths should identify the rider the same way.

At startup, when `repoManger.user` is non-null, the code sets the Crashlytics user id and the firstName, lastName and phone keys inline. It uses `user?.userId.toString()`, which would send the text "null" if the id were missing. `onLoginSuccess` already identifies the freshly logged-in rider and sets `AppApplication.userId` to `user?.userId ?: ""`. The startup block never sets that field, so a rider restored from storage probably leaves it empty. Keeping two copies of this setup is what lets them diverge.

Rather than patching the inline block, I'll call `onLoginSuccess()` from the startup branch and update its comment to cover both cases. I still need to read the rest of `onLoginSuccess` to confirm it sets the same Crashlytics keys with "" fallbacks. I also need to confirm it does nothing that assumes a login screen or views that aren't ready at that point in startup. A test should pin down that, with a stored user, both `AppApplication.userId` and the Crashlytics identity match what a fresh login produces.